Every presenter in the app checks server response codes with bare integers: 200 for success, 500 for a server-side error and 10005 for an expired login. These same three numbers are typed out dozens of times, in the course-special presenter alone and in many others. That makes the code hard to read and easy to get wrong, and changing a code would mean touching every call site. The codes should come from one shared, named definition, so each check says what it means. Nothing about which callback, toast or logout dialog fires for each code should change.

Right now each subscription in CourseSpecialPresenter switches on the bean's getCode() with literal cases 200, 500 and 10005. The trailing Chinese comments are the only hint of their meaning: success, exception or request error, and login expired. The same pattern appears in QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter (as an if/else chain), MainWelcomePresenter, UserConsultPresenter and more. The numbers themselves are fine. The trouble is that they are scattered magic values with no single source.

I want one holder class in the net package, next to RetrofitHelper and RxSchedulers, with named constants. HTTP_SUCCESS will be 200, HTTP_ERROR 500 and TOKEN_EXPIRED 10005. Each presenter then imports StatusCode and uses the names. The constants have to be compile-time constants, static final int initialised with literals, because Java only accepts those as switch case labels. An enum would read nicely, but getCode() returns an int, so using an enum would mean converting at every call site and handling unknown codes. Plain int constants drop straight into the existing switches and the UserCoupons comparisons. A shared helper that dispatches on the code would remove more duplication. But several call sites differ in what they do: captchaVar routes 500 to captchaVarError, faceSetUserSearch routes it to faceSetUserSearchError, and MainWelcome both toasts and calls getStartPageImageError. Folding all that into one helper is a bigger, riskier refactor than this task calls for.

The behaviour has to stay the same for every case. I leave the case bodies untouched, including the explanatory comments about captchaVarError and about hideLoading already having run before faceSetUserSearchError. Call sites without a default branch still drop unknown codes silently. MainWelcome's default still takes the error callback. QuestionList and CourseExerciseResultDetails keep whatever their default does now. The case order differs between files, with 10005 sometimes before 500, and I keep each file's order as it is. I also keep the inline Chinese comments, since they still describe each branch.

The edge cases are small. Since the constant values equal the old literals, no switch can end up with duplicate labels. One thing to confirm is that no file already has a local field or static import called HTTP_SUCCESS or similar that would clash. I also need to make sure the constant names don't overstate what they cover. TOKEN_EXPIRED is an app-level code, not an HTTP status, but the name matches the "登录失效" meaning, so I'm keeping it.

Beyond the files I have open, other presenters probably use the same literals too. I should search the project for "case 200", "== 200", 500 and 10005 so the conversion is consistent everywhere. I need to be careful not to replace unrelated uses of those numbers, such as sizes or timeouts. Each touched file needs the new import, and the holder class must exist before any of them compile.

A test can pin the three constant values to 200, 500 and 10005, so a later edit can't quietly change the protocol. For one presenter, feeding beans with each code should show that the success code calls the view method, the error code shows the message or calls the error callback, and the expired code calls logOutDialog. That matches the behaviour before the switch to named constants.